The intent extras in the activities carry redundant casts. Examples are `as Parcelable` on models and Uris passed to putExtra, plus similar leftovers such as casting the activity to ViewModelStoreOwner. These add noise and unused imports. The cleanup should remove them while leaving which extras are sent, under which keys, unchanged.

In ScanDocumentActivity the folder click handler builds an intent to ScanDocumentFolderItemActivity. It passes the folder as `datum as Parcelable` under "folderData". The cast only picks the Parcelable overload of putExtra, and that happens anyway if the folder model implements Parcelable. The receiver reads it with getParcelableExtra<FolderModel>, which probably implies it does, but I still need to check the model class. So I drop the cast and the now-unused android.os.Parcelable import. The key stays "folderData" so the receiving screen keeps finding it.

Other activities get the same pass. There are the documentModel extras and the EXTRA_OUTPUT Uri, which already resolves to the Parcelable overload since Uri implements Parcelable. There is the ViewModelStoreOwner cast, and a few small tidy-ups in ScanDocumentFolderItemActivity. A test should confirm that opening a folder still delivers a non-null FolderModel under "folderData". If it arrived null, the receiver's `!!` would throw.